In GameComponent's setup, the game repository provider is held in a local variable and then copied into the gameRepositoryProvider field. The set-game use case is built from the local, while the other use cases are built from the field. This suggests they could differ. The wiring should use one obvious source so readers can see every use case shares the same repository provider.

Today the constructor builds the double-checked repository provider from the mapper factory, the shared-preferences provider and gameDaoFactory. It stores the result in a local, repositoryProvider, then assigns that to this.gameRepositoryProvider. providesSetGameUseCaseProvider is created from the local, while the get-game and set-score factories read the field. Both refer to the same object, so behaviour is identical. The mix of names still makes a reader check whether the set-game use case gets a different or non-singleton repository, and the comment above already says every use case gets this same provider.

I'll assign the DoubleCheck.provider result directly to the field. I'll also pass this.gameRepositoryProvider to createSetGameUseCaseFactory, matching its neighbours. I'm keeping the field rather than making all calls use the local, because the field is what the rest of the component holds on to. Ordering must stay intact: the field has to be assigned before any use-case factory reads it. A test should confirm that the set-game and get-game use cases resolve to the same repository instance.